Two bugs in the Cam activity need fixing. After picking an image from the gallery, the picked image is sometimes not shown, because the camera screen gets rebuilt on return. On a device with no orientation sensor, opening Settings from the menu crashes instead of launching the preferences screen. Both paths should work, and the tests should exercise them in the order Android really uses.

The gallery test currently pauses and stops the activity, delivers the result, and only then restarts it. Real Android does it the other way round: onRestart runs before onActivityResult. In Cam, onRestart rebuilds the camera screen unless mbImageRead is set. That flag is cleared on every sensor event and is currently set only after an image is read, so a genuine return from the picker wipes out the screen the image should go into. My fix is to set mbImageRead to true just before startActivityForResult. I also want a cancelled pick, outside gallery-look mode, to call reBack so the user lands back on the camera. And since I am in onActivityResult, I will close the input stream after decoding.

Next, the Settings fallback. Its catch block does sensors.get(0) with no size check, so on a device with no orientation sensor that call is probably what makes Settings fail. I will guard the unregister with a size check. For tests, the gallery case should drive the lifecycle as pause, stop, restart, start, then receive the result, then resume, and check the shown width. The no-sensor test should also click menu item 5 and assert that MyPreferenceActivity is started.